The dot-indicator builder in the intro screen's FristIntroActivity copies the dotViews array into throwaway locals like dots and currentDots before using it. That makes a simple loop harder to read and maintain. It should read clearly while keeping the same dots, colours and active highlight.

Right now the method clears dotsLayout and then walks dotIndex up until it reaches the array's length. Each step creates a TextView showing a bullet at size 50 with inactiveColors[i] and adds it to the layout. Afterwards, if the array is non-empty, it gives dotViews[i] the colour activeColors[i]. The locals dots and currentDots only alias dotViews, so the same array ends up being reached under two names in one loop. That gets in the way of reading it.

I'll refer to the field directly everywhere and keep the while(true) loop with its break, so the control flow stays the same. That also keeps the greater-or-equal bound and the length-greater-than-zero guard exactly as they are. A more radical rewrite into a for loop would be fine too, but the aim here is only to remove the aliasing. Nothing changes in behaviour: one dot per slot, and the one at position i is highlighted. A test should check that the number of dots equals the array length and that only the dot at i carries the active colour. Other call sites probably need no change.